The scanner screen's selection toolbar is kept in one static slot that outlives the activity and is overwritten on each onCreate. This can leak the old screen and update the wrong toolbar. Each scanner screen should own its toolbar, and tapping images should update that screen's title and visibility.

Right now SelectToggleListener reaches the toolbar through ScannerActivity.toolbar, which lives in a companion object. The listener rewrites the title to "N items selected" after each toggle. It shows the toolbar when the selected count is above zero and hides it at zero. Because the reference is static, it holds onto whichever activity last ran onCreate. That slot outlives the activity, so a recreated or second scanner can be showing a different toolbar from the one being updated. RestoredScannerActivity follows the same static pattern and has a StaticFieldLeak suppression.

I'm moving toolbar onto the activity instance and letting the listener reach it through the adapter. The cast ((ScannerActivity) adapter.context).toolbar assumes the adapter's context is always a ScannerActivity. That probably holds for this adapter, but every construction site still needs a look. Tests that read ScannerActivity.toolbar must switch to scanner.toolbar. Those tests should still check the "2 items selected" title and that the toolbar goes GONE once the last tile is deselected.